The room preload tasks still fetch the room-entry data and the mic-seat list through the old shared HttpHelper singleton, wrapping the parameters with CommonParams. The rest of the channel module talks to the backend through its own room API. These two preloads should go through that same room API, so that the channel code no longer depends on the legacy HTTP helper for room entry and mic seats.

Right now RoomPreloadTask builds a parameter map and picks the endpoint by isSub. When isSub is true it calls HttpHelper.getInstance().queryRoomBriefInfo. When it is false it calls enterRoom. Both calls wrap the map with CommonParams.toJsonRequestBody. McInfoPreloadTask does the same kind of thing with getRoomUserList. I'll add three Retrofit methods to RoomApi: enterVoiceRoom posting to base/room/enterRoom, enterVoiceRoomFromFloat posting to base/room/queryRoomBriefInfo, and queryMcInfoList posting to base/roomapi/getUserList. They take the map as @Body, so the manual JSON wrapping goes away. The paths should match whatever the HttpHelper versions used, and that still needs a check. The isSub branch keeps the same split: the floating-window reopen goes to queryRoomBriefInfo.

The Rx chain after the call stays the same: compose with RxSchedulers, subscribe on io, observe on main. Only the source changes, so the return types must match. That means Flowable<EnterVoiceRoomResponse>, and ArrayList<VoiceRoomMcInfoBean> for the mic seats. A Robolectric test against a local backend should cover both timings. For the room entry, the callback is registered while the request is still in flight and should get a non-error result. For the mic seats, the callback is registered after the request has finished and should still be handed the list.